Reading section view styles from DWG files gives wrong results. Several values that the file stores as colors are read as object handles, and some numbers end up in the wrong properties: arrow sizes, cutting-plane gap and dot lengths, annotation height and offset, and the arrow offset versus its position. Annotation alignment is decoded with the wrong code table, and the annotation text style lookup expects the wrong kind of object. Because the reads are sequential, one wrong read probably shifts every field after it. Section view styles should load with the correct colors, sizes, alignment and styles.

The section view style reader walks the object stream in a fixed order and sends each value to a setter on the arrows, cutting plane, annotation or hatching tab. Many of those setters carry names that do not match what the value means. `setLayerHandle` and `setLayerOwner` receive what are really the arrow color and arrow size. `setEndLayerHandle` and `setEndLayerOwner` receive the end arrow's color and size. `setLinetypeOwner` and `setEndLinetypeOwner` receive the cutting plane's gap and dot lengths. On the annotation tab, `setLayerOwner` and `setSecondLayerOwner` hold the height and the offset. Worse than the names, every color slot is consumed with `readHandle()`, including both hatching colors. A color and a handle probably do not take the same bits, so the stream cursor is likely out of place for everything read after the first wrong call.

My fix reads each color slot with `readColor()`. I then point every value at a setter named for its meaning: `setArrowColor`/`setArrowSize`, `setEndArrowColor`/`setEndArrowSize`, `setColor`/`setEndColor`, `setGapLength`/`setDotLength`, the annotation's `setColor`/`setHeight`/`setOffset`/`setFormat`, and `setPrimaryColor`/`setSecondaryColor` on hatching. Keeping the old names and changing only the read calls would leave misleading properties on the model. The sibling readers for detail view styles and table styles are getting the same kind of semantic renaming, so this reader should follow suit.

A few mappings are wrong in kind, not just in name. The arrow position enum goes into `setOffset` today, while a plain double goes into `setBendSpacingOwner`. The double is really the offset, and the enum belongs in `setPosition`, whose getter the code already uses as the fallback. The placement fallback reads `annotation.getOrientation()` but should be the placement's own current value. Annotation alignment uses `Justification.Kind` with a level fallback. It should use `ModelDocViewStyle.Alignment.fromCode`, which falls back to the current alignment, so an unknown code keeps the tab's value. The annotation text style handle is resolved as `TextStyle`. I think it should resolve to `TextStyle2`, which is what the other readers expect, and the "STYLE" report on a miss stays as it is. The two layer handles resolve to `BlockTableRecord`, which is the wrong type for a layer, so I resolve them as the more general `DbRecord`.

The remaining pieces are utility swaps. Identifier letters are split on commas and rejoined into a `CharList`. Pattern line angles become a `PointList4`. In `checkCount`, the available-bits bound comes from `context.getTarget().getRawBits()` minus the reader position's raw bits. The rejection rule is unchanged: a count below zero or above the available bits throws `UnexpectedGroupException`. The `Justification` import probably becomes unused and needs a look, and a `ModelDocViewStyle` import is needed.

Other files must change with this. The `SectionViewStyle` tab classes need the new setters and getters. The writer side, if one exists, and any DXF mapping of these properties probably still reference the old names and need updating. Compilation will show which callers of `setLayerHandle`, `setLinetypeOwner` and the rest remain.

A test should read a known section view style and check the arrow and end-arrow colors and sizes, the cutting-plane colors, gap and dot lengths, the annotation color, height, offset, alignment and format, the hatching colors, pattern name and angles, and the arrow position as an enum. Because the fields are sequential, checking the last values (dash length and the pattern line angles) is the best evidence that nothing upstream is misaligned. A count larger than the remaining bits should still throw.